The passport form view model does not build against the project's current APIs. Its Rx chains, LiveData writes and reads call operators and accessors under short, unclear names. Its calls to the passport validator use method and parameter names that the validator does not expose. It also imports a profile view type that has moved to the account package. Please make it compile and behave as intended, with the same threading and the same validation and error reporting. The passport screen also needs a way to ask whether the loaded passport details should be shown.

Right now PassportFormViewModel calls things like `.D(...)`, `.J(...)`, `.q { }`, `_errors.n(...)` and `citizenshipCodes.f()`, and these names do not match the RxJava and LiveData APIs the project links against. The sibling PaidServicesViewModel has the same problem with the same letters. Its chains read `.J(io).D(main)`, which can only mean subscribe on io and observe on main. That gives me a consistent mapping. `J` is `subscribeOn`, `D` is `observeOn`, `n` on a LiveData is `setValue`, and `f()` is the `value` getter. In the save chain, `q` takes the success item and calls `onSavePassportSuccess`, so it is `doOnSuccess`. I'll rename each call in place and keep its position.

Order matters here. loadPassportDetails and loadCountryList put observeOn(main) before subscribeOn(io), and savePassportDetails does the reverse. The comment above the load chain already warns about this. With real names the behaviour stays the same. subscribeOn takes effect wherever it sits in the chain, and observeOn in both cases comes before anything downstream, here bindLoadable. So all three chains still do the work on io and deliver on main, and `doOnSuccess` after observeOn runs `onSavePassportSuccess` on the main thread. I won't reorder anything, because reordering isn't needed and would only widen the change.

The validator calls need more than a rename, because the contract is different. The code asks `rulesFor(citizenship)` for a rules object and passes it as `passportRules`. The validator probably exposes `isRussia(citizenship)` returning a Boolean, and `isValidPassportSession`, `isValidPassportNumber`, `isValidIssuingAuthority`, `isValidPlaceOfBirth`, `isValidRegistrationAddress` and `isValidDepartmentCode`, each taking that flag as `isRussian`. The citizenship check probably becomes `isAvailableCitizenship(citizenship, availableCountries)`. Some value parameters are named differently too: `registrationAddress` instead of `address`, and `departmentCode` instead of `value`. I'll check the validator's signatures before relying on them. The local `rulesForCitizenShip` now holds a Boolean; I'll keep the name so the change stays small, even though it reads oddly. The control flow stays as it is. An invalid citizenship posts INCORRECT_CITIZENSHIP and returns false first, and then every failing field posts its own error instead of stopping at the first one. If the citizenship codes have not loaded, `value` is null and an empty list is passed, as before.

The import of `app.profile.ProfileView` no longer resolves. The type now lives at `app.account.view.AccountView`. I'll import it with an alias to ProfileView so the rest of the file keeps using the old name. A full rename is possible, but it is not needed for this task.

The fragment needs to know whether to show the passport block. I'll add `isPassportShown()`, which returns true only when the loaded details carry `pr_show == true`. While nothing is loaded, or if the flag is null, it returns false. That is the conservative default before the request finishes. The fragment's own updates, such as moving to `requireProfileViewModel()` and the adapter rename, happen alongside this. Other callers of the old names elsewhere still need a look.

Tests should pin down several things. Each invalid field posts its specific PassportFormError, several bad fields post several errors, and an unavailable citizenship short-circuits with INCORRECT_CITIZENSHIP. The SNILS check should accept an empty value and "12345678901" and reject "123". `isPassportShown()` should be false before load and follow `pr_show` after it. On the threading side, with test schedulers, loading and saving should subscribe on io and deliver on main, and `onSavePassportSuccess` should fire only on success.